On the refund member screen, and on many other list screens, the search box loses its effect whenever the underlying data refreshes. The full list reappears while the typed text is still in the box. The visible list should always match the search text, even after an update.

In RefundMemberActivity, the observer on viewModel.getRefundMemberList() runs on every emission. It replaces filterMemberList and hands the full list to dashboardAdapter through setRefundMemList. The existing comment already admits that any filter showing at that moment is overwritten. The search text stays in searchMember, so the screen ends up showing a search term next to an unfiltered list. The cause is simply that nothing reapplies the query once the new data arrives.

The narrowest fix sits inside the observer. After the source list and the adapter are updated, if searchMember holds any text, I call the existing searchMem with that text, so it filters the fresh filterMemberList. I don't want to clear the box or suppress updates, because that would throw away either the user's input or fresh data. An empty query is skipped, which keeps the full list as it is now. I'll update the comment too.

The same pattern repeats across the fragments and DPSListActivity, each calling its own filter method after the data is set. A test should type a query, push a new emission, and check that the adapter still shows only the matching entries.